This activity's source needs a small tidy-up. Its imports are out of order, with `dialogs.AlertBuilder` ahead of `alert.DialogParams`. The doc comment on `stopConnection` explains its `quiet` flag through claims about callers. Both should read plainly, and behaviour must stay exactly as it is.

The import block lists `dialogs.AlertBuilder` before `alert.DialogParams`, which breaks the alphabetical grouping the rest of the block follows. I'm moving it below `alert.DialogParams`. The Javadoc on `stopConnection(boolean quiet)` currently justifies the flag by describing callers that stop the connection on the way to another. That is rationale about other code, and it can drift without anyone noticing. So I'm cutting it to a plain statement that the method ends the connection. The method body, which calls `boundService.stopConnection()` when a service is bound, stays as it is.

I could instead drop the `quiet` parameter or rework how callers use it. That would change the signature and every call site, which is more than a tidy pass should touch, so the signature stays. The same pass narrows `serverTypeOf` in `VpnSettings` to private and uses an imported `R` in `ClientCallback`. Nothing here changes behaviour. A clean build and the existing tests passing unchanged are the check.